In DataKeyStore, the stream opened for a file is closed only when reading or writing succeeds. If the store throws partway through a read or write, the file handle stays open. That leaks descriptors and can leave files locked. Both the read path and the write path should close their stream whether or not an exception occurs.

Right now the read method wraps the input stream in a BufferedInputStream, calls getReadInstance(fileName).readFromStream(bis, fileName), and only then calls bis.close(). The write method does the same with a BufferedOutputStream and writeToStream. If the store throws, for example on malformed input or an I/O failure, the close call is skipped and the underlying stream stays open until finalization, if that ever happens. I'm wrapping each store call in try/finally with the close in the finally block. For reads, res has to be declared before the try so it can be returned afterwards. I could use try-with-resources, but try/finally keeps the existing comments and structure intact and needs no language-level assumptions. One edge case: if the store throws and close also throws in finally, the close exception hides the original. I accept that here. The return values stay as they are: the read result and the unchanged fileName.

A test should use a store that throws mid-read and mid-write, with a tracking stream, and check that close is still called on each. It should also check that on the normal path the write data is still flushed to the underlying stream.